Several properties on the article detail screen (the binding, the feed and its outer wrapper, the card items, and the previous and next items) must be readable and writable as plain public fields from Java callers. Today Kotlin hides them behind accessor methods, so that field-style access fails.

Right now binding, feedOuter, feed, cardItems, previousItem and nextItem in HomeArticleDetailsActivity are ordinary Kotlin vars. The JVM sees each as a private backing field plus a getter and setter. Any Java code that touches them as public fields, such as activity.feed or activity.binding, probably does not compile. Same-shaped properties in other screens and view models need the same exposure. Marking each of these with @JvmField turns it into a public field and drops the accessors. I prefer that to rewriting every Java caller to use getters, because the callers stay as they are.

There are limits. @JvmField refuses open, override, private, lateinit and const properties, and properties with custom accessors. These are plain final vars, so they qualify. I leave articleId, configManager, currentItem and pendingItems alone. Some Kotlin callers may still use the old getter names, so that needs a check. A test should compile the Java callers and confirm that reading and writing these fields still works as before.